The Vaadin decorator code is full of pointless casts: FontAwesome values cast to Resource, field owners double-cast through Object to MClass, owners cast to types they already have. They add noise, need extra imports and may trigger compiler warnings. Remove them, with behaviour unchanged.

In this decorator base, the null-setter button gets its icon via setIcon((Resource) FontAwesome.TIMES_CIRCLE). appendPrototypeCodeSnippet gets its owner via (MClass) (Object) field.getOwner(). FontAwesome probably already implements Resource, so that cast does nothing. The detour through Object is only needed if the compiler cannot see a link between the owner type and MClass, which should not be the case here. A single cast to MClass keeps the same runtime check and reads clearly. With the Resource cast gone, its import is unused and goes too.

The same patterns appear elsewhere and get the same treatment: the MClass double casts in the date-field decorator and the image decoder, the Resource cast on the refactor button, and the casts on getOwner() and the Field<?> wrapper in ComponentDecorator, whose Field import then drops. The Field<?> cast only goes away cleanly if buildAndBindTextField already returns a Field type, which I still need to check. A clean compile is the main test, along with a quick check that the buttons show the same icons and that the generated prototype snippet is unchanged.